Several read methods in the SQLite helper (selectTripList, selectTripStopList, selectPostTrip and selectPostTripStop) open a Cursor with rawQuery and never close it, whether the read succeeds or fails partway. Over time, and especially with repeated refreshes or sync runs, these unclosed cursors pile up, hold database resources, and can bring on "cursor finalized without close" warnings or later memory and window errors. Each of these methods should release its cursor on every path, including when an exception is caught, while returning exactly the same lists as today.

Each of the four select methods follows the same pattern. It gets a readable database, declares a Cursor inside the try block, runs rawQuery, walks the rows with moveToFirst and a do/while loop to fill an ArrayList, and catches Exception by logging it with Log.e under the "DB" tag. The list is returned after the catch. Nothing ever calls close on the cursor, so every call leaks one. selectTripList and selectTripStopList probably run often, for example whenever a screen loads, so the leak adds up.

The root cause is structural. The cursor is scoped to the try block, so a close after the catch would not compile because the cursor is out of scope. A close placed at the end of the try would be skipped whenever a column lookup or conversion throws mid-loop. selectTripList has a comment saying the trips read up to that point are still returned on an exception. That means the failure path is expected and supported, and it is the path that most needs cleanup.

The code itself suggests two fixes. One is try-with-resources around the Cursor. The other is to hoist the declaration above the try, initialize it to null, and close it in a finally block guarded by a null check. I'm choosing the second. It keeps each method's body, its catch clause and its return point untouched, and it covers the case where rawQuery itself throws and no cursor exists. Try-with-resources would need the query moved into the resource header and would restructure the try in four places, and I don't want to reason about whether Cursor's AutoCloseable support suits every minSdk this project might target. The null-guarded finally works on any API level and reads the same in all four methods, which makes them easy to review side by side. I'm keeping each method's existing variable name (ds in three of them, cursor in selectTripStopList) so the loop bodies stay unchanged.

I'm deliberately not closing the SQLiteDatabase. It comes from getReadableDatabase on the helper and is probably shared, so closing it here could break other callers. That is a separate question from the cursor leak. The return values stay as they are. A partial list after an exception is still returned, an empty table still gives an empty list, and the finally runs before return list, so the caller sees the same content.

Edge cases are few. If getReadableDatabase throws, it does so before the try and before any cursor exists, which is unchanged behavior. If rawQuery throws, the cursor stays null and the guard skips close. If the loop throws partway, the catch logs the error and the finally closes the cursor. close() itself throwing inside finally is unlikely and not worth wrapping. Other methods in this class that I'm not touching may also open cursors, and they still need a look for the same leak.

For tests, an instrumented test against a real database could call each of the four methods many times in a loop and assert no leaked-cursor warnings and stable results, ideally with StrictMode detectLeakedClosableObjects turned on. A second test should seed a row that makes the loop fail partway, for instance a bad value in a column read as a number, and check two things: the rows read before the failure are still returned, and no cursor is reported as leaked. Tests should also pin down that the lists returned on the happy path match current output exactly.